Two map-tab problems. When the location-permission rationale dialog appears, the app already starts requesting location before the user has agreed. If the user then declines, the location client can be left running after the screen goes to the background. Separately, markers only reload when the zoom moves one step at a time: 14 to 15 or 16 to 17. A jump such as 13 to 15 or 15 to 17 inside the same map cell leaves the places or facilities missing until the user pans. Location should only run once permission is granted, and zoom jumps should show the right markers.

In MapFragment, the `@OnShowRationale` handler `onLocationRationale` calls `startLocation()` first and only then builds the AlertDialog asking for permission. So location is started while the user is still deciding. If they disagree, the test already expects a denial toast, no city and no markers. Nothing undoes the early start, so the helper's client may still report started. The fix is to drop that call. Location should start only through the granted path, which probably already calls `startLocation()` itself. I want to confirm that before removing it.

The zoom problem is in the camera-change handling. When the mesh code is unchanged, `loadMeshes` is only re-run for the exact pairs `lastZoom == 16 && zoom == 17` and `lastZoom == 14 && zoom == 15`. Any jump that crosses a threshold in one step misses both. That includes pinch zooms and animated status updates, for example 13 to 15 or 15 to 17. So the places layer at 15 and the facilities at 17 never load. Comparing with `<` and `>=` makes the check about crossing the threshold, not about the step size. `lastZoom` is already updated on every finished change, even below 15, so the previous value is real. I'll reword the comment next to it so it no longer talks only about 14→15. I considered always reloading on any zoom change in the same cell. I'm not doing that, because it would refetch the mesh on every small zoom and churn the markers.

While in `loadMeshes`, I also want the subscription tied to the view's lifetime. Right now the Rx chain is fire-and-forget. A response that arrives after the view is gone would still call `onMeshLoaded` against a destroyed map. I'll collect the chains in a `CompositeSubscription` and clear it in `onDestroyView`, before `super`. I'm using `clear()` rather than `unsubscribe()` so that the same composite can still accept new subscriptions if the fragment's view is recreated.

For the rationale test I need control over the activity lifecycle, not just the activity. So the helper that builds `MainActivity`, idles and clicks `mapButton` should return the `ActivityController`, and the old `startMain()` stays as a thin wrapper. The test then denies permission, runs `pause().stop()`, and asserts the location client is not started. `LocationHelper` does not expose whether its client is running. So the test reads the private `locationClient` field by reflection off `((MyApplication) app()).locationHelper` and calls `isStarted()`. That is brittle against renames, but it checks the real Baidu client state, not a proxy. The test method now has to declare `throws Exception`.

For zoom, a new test opens the map at XIZHIMEN and zooms to 13, where only the single location marker should be present. Then it goes straight to 15 and expects three subway markers and no `BF_TYPE` markers. Then it goes straight to 17 and expects four `BF_TYPE` markers. These counts match what the existing step-by-step tests already rely on for this fixture. The test only works if 13, 15 and 17 resolve to the same mesh code at that point, so the reload comes from the zoom condition and not from a cell change. I believe that holds for the existing fixture, but I'll check it.

An edge case is zooming out again. Going from 17 down to 15 or lower doesn't meet the new condition. It just updates `lastZoom`, and below 15 `resetMarkers()` still runs as before, so zooming back up will trigger a reload again.